The search consumers, such as the one that sends playlist results to SearchActivity.showPlaylists, implement an unclear one-method interface, e.c.b_2 with method a. They should implement RxJava's standard Action1 callback so the Rx subscribe calls accept them and the code reads clearly.

Right now SearchPlaylistsConsumer implements e.c.b_2. Its static create factory returns that type, and its single method a casts the incoming Object to a raw List and passes it to activity.showPlaylists. The interface name is unclear, and it carries the same shape as rx.functions.Action1: one method taking one Object. I am switching the class, the factory's return type, and the method name to Action1 and call. Keeping b_2 and adding an adapter would leave two callback types in play, so I am not doing that. The behaviour stays as it is. A non-List argument still throws ClassCastException, as the class comment says, and the raw cast still leaves element types unchecked.

The sibling consumers need the same edit: songs, genres, tracks, artists, albums, results, and suggestions. HCErrorHandler and ErrorReporterB also need it. Two of them carry a LambdaForm$Hidden annotation that goes away along with its import. Anything that still refers to e.c.b_2 needs a check, especially the subscribe call sites in SearchActivity. A test should pin down that call(list) reaches showPlaylists with that exact list, and that any other type throws ClassCastException.